The coin product list in the store screen does not refresh properly when a product's details change, such as a new price or title. Rows should update in place when their data changes while still being recognised as the same product, so the list animates correctly and shows current data.

The DIFF_CALLBACK for Product.ProductCoin has its two checks swapped. areItemsTheSame uses full equality, so any field change makes DiffUtil treat the row as a different item, which means a remove and an insert instead of an in-place update. areContentsTheSame compares only inappProductId. Because DiffUtil calls it only for pairs it already judged to be the same item, and full equality implies the ids match, it always returns true. Changed content is therefore never reported as a change. The comment above the callback describes this inverted contract.

The fix is to swap them. Identity should be inappProductId, which looks like the stable key. Content should be full equality, which is probably a data class equals. I also update the comment so it matches. A test should check that two coins with the same id but different fields are the same item with different contents, and that different ids are never the same item.